The geotrack type check in ManagerCurrentTour hardcodes the letters "r", "y" and "g". If the canonical geotrack values defined for the control ever change, this check silently disagrees and items get misclassified. It should follow the single definition of those values.

Right now the method that sets isGeotrackType and isGeomarkType builds a set from literal strings "r", "y" and "g". It tests selectedControlItemType against that set: a null type clears both flags, a member of the set is a geotrack, and any other non-null type is a geomark. The control class probably already defines these values for red, yellow and green geotracks. So the same letters live in two places, and a typo or a later rename in one place would turn a geotrack into a geomark without any error. I'll reference GeoTrackControl.VALUE_GEOTRACK_RED, VALUE_GEOTRACK_YELLOW and VALUE_GEOTRACK_GREEN so there is one source of truth.

Behaviour should not change, as long as those constants really hold "r", "y" and "g". That still needs a look, and so does case sensitivity, because "R" must stay a geomark. The comment above the set still lists the literal letters, which is fine as documentation. A test should pin down that each of the three constants gives isGeotrackType, that an upper-case variant gives isGeomarkType, and that null clears both flags.